The reflective calls in ThirdLogin that open the third-party login and user center carry needless noise. The parameter types are wrapped in an explicit array, and the context is cast to Activity before invoke. Both calls should read plainly, with behaviour unchanged. This is part of a wider cleanup of redundant code.

Both methods load the class named by START_TYPE. They look up a method (startLogin or userCenter) by passing new Class[] { Activity.class } to getDeclaredMethod, then invoke it on a fresh instance with con cast to Activity. getDeclaredMethod and invoke both take varargs, so the array wrapper does nothing. invoke also takes Object arguments, so the cast adds no compile-time value. At runtime, reflection checks the argument type itself. If con is not an Activity, invoke throws IllegalArgumentException instead of ClassCastException, and both are caught by the surrounding catch of Exception. The outcome is the same either way.

I'm passing Activity.class directly and handing con to invoke uncast. I'm leaving the rest alone, including the null check on actClass, even though Class.forName never returns null, and the "not fond" log text. A test should confirm that startLogin and userCenter on the START_TYPE class are still invoked with the given Activity.